The screen for adding directory items no longer fits the shared helpers the rest of the app has moved to. The dialog, config, registry and loading utilities now live under different packages with different method names. Permission checks still go through calls whose names say nothing. The smart-card entry check accepts 10- and 11-digit numbers even though its alert asks for 12. A direct recharge reads its service type, provider and device id from the wrong fields of the passed-in location info. The screen should build against the current helpers, validate smart-card numbers properly and start direct recharges with the right data.

This activity still imports `DialogUtils` from `app.common.ui.base.dialog.util` and `ActivityRegistry`, `AppConfig`, `AppState` and `LoadingDialog` from `app.core.util`. The sibling screens (DirectoryActivity, SignInActivity, SplashActivity) now use `app.ui.dialog.DialogUtils`, `app.util.AppConfig` and `app.core.common` for the registry and loading dialog, so I'm moving the imports to match. The dialog calls follow the same API. `showActionAlert` and `showConfirmAlert` become `showAlert` overloads with a `CustomAlertDialog.AlertActionListener`. The confirm handler after a failed status calls `DialogUtils.logout` where it called `dismissAlerts`, which is what DirectoryActivity does in the same situation. The empty-items fallback calls `loadEntries` where it called `checkSession`. That call still runs from `doInBackground`, so whether `loadEntries` is fine off the main thread still needs a look. Screen registration becomes `trackScreen`, and the provider URLs come from `getMobileProvidersUrl`, `getDthProvidersUrl` and `getDataCardProvidersUrl`.

The contact-permission branch calls `b.g.e.a_2.a` and `b.g.d.a_2.a`. Their meaning is unclear from the names. They are used exactly where a self-permission check and a permission request belong, and SplashActivity is switching the same pattern to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll do the same here and keep request code 19715, so the existing result handling keeps matching. That needs the androidx core imports.

The smart-card case (22) has a real logic bug. The alert says "Enter 12 digit smart card number.." but the test is `mobileNumber.length() < 10`, so 10 and 11 digits pass. I'm changing the bound to `< 12` so the check agrees with its message. This is only a minimum. Whether the input field caps the length elsewhere still needs a look, and I won't claim longer input is rejected.

The direct-recharge path maps the wrong fields of `LocationRequest`. `serviceType` comes from `pincode`, the provider's `orderId` from `id`, and later the payment's `deviceId` from `String.valueOf(city)` while the local `serviceType` is read from `pincode` again. The model now has `serviceType` and `address` fields, so the service type comes from `serviceType`, the provider id from `address`, and the device id from `pincode` without any conversion. Both places that derive the service type have to change together. Otherwise the location lookup and the later recharge code would disagree about M/D/datacard. I'll update the comment above the intent handling to name the right fields. SignInActivity builds this info too, and its mapping should probably be checked for consistency.

The loading `AsyncTask` gains a public `activity` field holding the outer instance, like the tasks in the other screens, for the error alerts posted from `doInBackground`. I'm adding a field rather than relying on the implicit outer reference so the alert helpers can reach it by a shared name. Whether those helpers actually read it still needs a look.

A test should pin the smart-card bound: 10 and 11 digits raise the 12-digit alert and 12 digits do not. For a direct recharge, it should check that the service type, provider `orderId` and payment `deviceId` come from `serviceType`, `address` and `pincode`. It should also confirm that the contacts button asks for READ_CONTACTS with code 19715 when the permission is missing, and opens the picker directly when it is granted.